The sleep-timer tab writes its auto-stop settings through setter-style calls on the preferences manager. Other screens now read and write settings as plain properties. This tab should write the same way, so that every setting goes through one form and is stored under one key.

The sleep-timer tab writes two settings. The auto-stop-on-start toggle calls app.prefsManager.setAutoStopOnStartEnabled(enabled). When the user lets go of the slider, onValueChangeFinished calls setAutoStopMinutes(autoStopMinutes.intValue). The preferences manager is moving to property access: isLogsEnabled, isVpnModeEnabled, isProxyActive, warpProfile and skipDonateWarning are all used as properties elsewhere. So I switch this tab to assign isAutoStopOnStartEnabled and autoStopMinutes directly. I keep the setter names out of this file. The manager promises one key per setting whichever call form reaches it, and I would rather the UI use only the property form.

Behaviour should not change. The toggle still writes only the flag, as its comment says, and the minutes are still saved only when the slider is released, with the haptic feedback first. I still need to check that both properties exist in the manager with setters, and that they use the same keys the old setters used, so stored values survive. A test should write each property and read it back through the manager, including after the toggle is flipped off, to confirm the minutes keep their stored value.